The mesh-building code for animals, riders and world plants has small bits of clutter: one-use local aliases, unused destructured values, and a temporary variable that is returned straight away. These make the geometry code harder to read. The aim is to tidy them up without changing any rendered geometry or colours.

In AnimalModel, the snout colour function is kept in a local val `rr` that is used only once, as the last argument to `head.blob`. Other calls nearby already pass their colour lambda inline. The same pattern of "name it once, use it once" shows up elsewhere in the same cleanup. RiderMeshes assigns a `when` to `c` only to return `c`, and `limb` rebinds `i` to `t`. World has an unused `Triple(0, 0, 0)` destructuring into `gx, gy, gz`, and its cactus and shrub branches alias `leaf` as `c` and `g`. I'll inline the snout lambda and give its parameters as `x, y, z`. The body stays the same: white near z = 0 for Holstein, otherwise `coat` with the same offsets.

There is no real edge case, because every value is computed exactly as before. I just need to check that the inline lambda's parameter types are inferred from `blob`'s signature. A render-snapshot or vertex-colour comparison of the Holstein head before and after would confirm the output is identical.